The album apply form lets a user submit without choosing a province/city/district. Once the postcode passes validation, nothing checks the region field, so incomplete addresses get through. The form should start with the region empty and refuse to submit until one is picked, showing the prompt "请输入省/市/区".

On submit from titlebar_right2, ApplyEditeActivity's validation checks fields one after another. The test already walks through them in order: a bad postcode such as "1000" triggers "请输入正确邮编". After the postcode, no check looks at the shengshiqu field, so a form with a valid postcode and no region probably goes through. I'll add a check right after the postcode one: if shengshiqu is empty, show "请输入省/市/区" as a toast and stop. Putting it there keeps the one-error-at-a-time pattern the other fields use.

The form also needs to open with shengshiqu empty rather than prefilled, so the user has to choose a region on purpose. Where it gets filled from the album data still needs a look. The tests should confirm the field is "" when the form opens, and that after fixing the postcode to "100011" the next submit shows the region prompt. The fill helper probably has to set a region, or the happy path in the first test will break.